In the I2G twin detection screen, the OK button handler reads the detected device URLs through a local alias, `devices`, that only points at `deviceUrlList`. The nearby comment about copying the list also names the alias. This extra name adds indirection without purpose. It is part of a wider clean-up of unclear names across the app. The screen's behaviour must not change.

Right now the fragment declares `val devices = deviceUrlList` and then reads from `devices` in both OK-button branches. It uses `devices.size` for the "count" extra in the pairing branch and `ArrayList(devices)` for the "deviceUrls" string-array extra in the other branch. The alias makes no copy and no conversion. It only gives a second name to the same List, so a reader has to check that the two are identical. The same list's size is also formatted into a "count" pair higher up, under its real name.

I am dropping the alias and using `deviceUrlList` directly in both places. I am also updating the comment explaining why the list is copied into an ArrayList, since `putStringArrayListExtra` needs that type. The alternative would be renaming the field, but `deviceUrlList` is already descriptive and used elsewhere, so the alias is what should go. Behaviour stays identical: the same size and the same contents go into the intent. No new test is needed. Existing checks that the intent carries the expected "count" and "deviceUrls" extras should still pass unchanged.